The splash screen code is hard to read and maintain because it uses cryptic, misspelled or throwaway local names. There is `respons`, `loginer` and `jobj` in the login-info parser, and there are one-use temporaries for the apk path and the login intent. The same habit shows across the app's activities, callbacks and receivers. I want these names made clear and descriptive, and the pointless intermediate variables folded away, so that future changes are easier to review. Behaviour must not change at all: the same JSON fields are read, the same file paths are used, and the same navigation happens.

SplashActivity works but reads badly. parseLoginInfo takes a parameter spelled `respons`, builds a Coach into a local called `loginer`, and reuses one `jobj` variable for both the outer JSON object and its "info" child. From that child it reads fields such as busNumber, certificateNo, coachName, phone, schoolName, status, page, head, orderNum, sort, recom, score and stuNum into setters on Coach. It also stores mobileFlag through PrefUtil. The apk-path branch builds a String `apkPath` only to pass it straight into new File. goToLogin keeps an Intent `i` only to hand it to startActivity.

Nothing is broken here. The need is readability. A reviewer has to decode `loginer` as "the coach" and `jobj` as "the JSON". The misspelled `respons` invites copy-paste errors. So I'll rename to `response`, `coach` and `json`. For the temporaries, I'll inline the path expression into the File constructor and pass LoginActivity.newIntent(this) directly to startActivity. That leaves Intent unused in this file, so its import goes too. I'm keeping the reassignment of `json` to its "info" child rather than adding a second variable. Splitting it into `root` and `info` would be cleaner, but it changes the shape more than a rename pass should, and sibling classes like OrderCountCallback already use a separate `obj` variable where that helps. I'm also leaving the field-to-setter mapping alone, odd pairings included such as page→passCount, sort→range and stuNum→coachLevel. Whether those are right is a separate question for someone who knows the server contract, and silently "fixing" them in a cleanup would hide a behaviour change.

The edge cases are about keeping semantics identical. Inlining must not reorder side effects. The file path is still getFilesDir() plus File.separator plus "edrive.apk", and the external branch still uses "ecoach.apk". The intent is still created before finish(). In parseLoginInfo, getJSONObject("info") and getString("mobileFlag") still throw JSONException, and the existing catch still logs and returns a partly filled Coach. That stays as it is.

The same treatment applies elsewhere. MainActivity and AlarmBroadcast have `spdt` and `am`/`nm`. OrderCountHandler has `dNumber`/`eNumber`/`param1`/`param2`. There are small temporaries in UpdateConfirmListener and VersionCheckCallback, `cmdMessage` in MsgBroadcastReceiver, and the `operation` local in buildAlarmIntent. In AlarmBroadcast, `setDefaults(-1)` can become `Notification.DEFAULT_ALL`, which is the same value with a readable name. I'll check that Notification is already imported there. Other callers of parseLoginInfo are unaffected because its signature and return type don't change.

A test should pin down that parseLoginInfo, given a response with an "info" object, fills every Coach field from the same keys as before and writes mobileFlag to prefs. Given malformed JSON, it should still return a non-null Coach without throwing. A simple check that goToLogin starts LoginActivity and finishes the splash screen covers the inlined intent.